The news details screen opens its "news_preferences" store by passing a bare 0 as the mode. This works, but it hides the intent, and readers have to know that 0 means private. The call should state the mode by its named Android constant, so the code reads clearly and matches how preferences are opened elsewhere.

In NewsDetailsActivity.initViews, sharedPreferences comes from getSharedPreferences("news_preferences", 0). The saved textSize is then read from it, falling back to Constants.TEXT_SIZE_NORMAL. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already private-only, so the issue is readability. A magic number here invites someone to "fix" it to another integer without knowing what it means. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed.

I won't turn "news_preferences" or the key into shared constants in this pass. Other parts of the app probably open the same store, and those calls likely pass 0 too. I still need to look at them and convert them the same way so the style is consistent. The file name must stay exactly the same, or users lose their saved text size. Nothing observable changes. The only thing worth checking is that a stored textSize is still read back after this edit.